When a user switches quickly between diagnosis modes on the customer image screen, an earlier, slower load can still finish after the newer one and overwrite the image list with images for the wrong mode. In addition, errors thrown while loading images escape the existing error handling and are not caught. Switching modes should show only the images for the most recently selected mode, and a failure during loading should be caught and logged rather than propagate out of the load.

Right now loadDiagnosisImage records selectedDiagnosisModePosition and then calls viewModelScope.launch inside a try/catch. The try only wraps the launch call itself, so any exception thrown later inside the coroutine is not caught there. Worse, for modes 0 and the FFA path, loadAllImages and loadFFAImages each call viewModelScope.launch again with their closure objects. Those are separate coroutines, not children of the load coroutine. So when the user picks a new mode, nothing stops the earlier work, and whichever load finishes last wins, even if it belongs to an old mode.

I'll keep a single Job for the current load. Each call to loadDiagnosisImage cancels the previous job before launching the new one, and the try/catch moves inside the coroutine so it covers the actual work. Cancelling alone would not be enough while the helpers still launch their own coroutines, because those would outlive the cancelled parent. So loadAllImages and loadFFAImages become suspend functions that invoke their closures directly inside the caller's coroutine with viewModelScope as the receiver. I could instead keep the helpers launching and track each of their jobs, but that scatters the cancellation bookkeeping. Running everything in one coroutine keeps cancellation and error handling in one place. I should check that the closure invoke signature accepts viewModelScope as receiver, and that the other when branches don't launch anything of their own. One subtlety is that catching Exception also catches CancellationException. That is probably harmless here because nothing runs after the catch, but it is worth keeping in mind.

A test should call loadDiagnosisImage for one mode with a delayed repository response, then immediately call it for another mode. It should assert that only the second mode's images end up in diagnosisImageList and the live data. A second test should make the repository throw and confirm the exception is caught rather than crashing the scope.